Search results break when a search request fails. If the server answers a later page with an HTML error page, or with an empty body, the screen crashes instead of recovering. A failed load-more also seems to lose that page for good, so the next pull-up jumps past it. When a pull-to-refresh fails, old rows stay on screen even though the "没有找到相应的内容" toast appears. Failures should be survivable, retryable, and shown honestly.

In the error branch of the response handler, the code parses `response.errorBody().string()` into a `SimpleBean` with Gson and reads `getCode()` to detect an expired token (code 11). An HTML body such as a 502 gateway page makes Gson throw a `JsonParseException`, which the catch for `IOException` alone does not handle. An empty body makes `fromJson` return null, so `getCode()` throws a NullPointerException. Both crash the activity. Separately, `pageIndex` is probably advanced before a load-more request. Nothing here rolls it back when that request fails, so the page is skipped. On refresh, `dataList.clear()` runs without `adapter.notifyDataSetChanged()`, so the ListView keeps showing stale rows.

I'll null-check the bean, widen the catch to `IOException | JsonParseException`, and decrement `pageIndex` whenever a page after the first fails for any reason other than token expiry. The token path is left alone because it refreshes and retries. The other failure branch, probably the network-failure callback, needs the same rollback in its load-more arm. I'll also notify the adapter right after clearing. A test should fail one load-more with an HTML 502 and check that the next pull-up still brings in the eleventh item. It should then fail a refresh with an empty body and check for the toast and an empty list.